Saving and loading the cached Recommend_ArrayList under the external "/cyej/" folder can leak the underlying file stream. If creating the object stream, or writing or reading the object, throws, the file stays open because the exception is caught and swallowed. The file stream should be closed on every path, including failures.

Right now the save method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the list, then closes both. The load method does the same with FileInputStream and ObjectInputStream. Both close calls sit after the risky work, inside a try whose catch only prints the trace or does nothing. So an exception from the constructor, writeObject or readObject (a corrupt file, a failed class cast, a write error) skips the closes and leaves the descriptor open until finalization.

My plan is to wrap everything after opening the file stream in an inner try and close the raw file stream in a finally. I am keeping the existing closes inside the inner block, so a good run closes the file stream more than once. That should be harmless, since closing an already-closed file stream does nothing. One thing to check: file.close() is called before object.close(), so on save the object stream's close may flush into a closed stream and throw. The catch would swallow that. Try-with-resources would be neater, but it needs API 19 on Android, and I am not sure of the project's minimum SDK. A test should force readObject to fail on a corrupt file and confirm that the stream ends up closed and null is returned.